The request class that fetches an order course's details by id builds its HTTP call through opaque helpers (`k.d`, `f()`, `a_4.d`, `d.c(...).a()`). Nobody can tell from reading it which HTTP method it uses, how parameters are attached, or how the response is awaited. It should use the readable RxHttp API like the other study requests, so that it is maintainable and consistent.

Today `QueryOrderCourseDetailByIdRequest` builds its request with `k.d("openAPI/course/queryOrderCourseDetailById")`. In debug builds it calls `f()`, attaches `orderCourseId` through `rxHttp.a_4.d`, and then awaits `d.c(rxHttp, OrderCourseDetailParser()).a()` into `viewModel.orderCourseDetail`. What those names mean is unclear. By analogy with the sibling requests in this package, `k.d` probably corresponds to a GET, `f()` to enabling debug logging, `a_4.d` to adding a query parameter, and `d.c(...).a()` to parsing and awaiting. I'm replacing them with `RxHttp.get`, `debug()`, `add`, and `toParser(...).await()`, and importing `rxhttp.toParser` and `RxHttp` in place of the `t2` imports. The same conversion is happening in the neighbouring request classes, so this one should match them.

The request's behaviour must not change. It should still use the same endpoint string and `requestCode`, call `debug()` only when `MConfig.isDebug()` is true, send the single `orderCourseId` parameter, and use the same parser. A test should confirm that a GET goes to that path with `orderCourseId` in the query, and that the parsed result lands in `orderCourseDetail`.